Several RxJava and Joda-Time library calls in the week-chart dates use case are written under short, unclear method names, not the libraries' public API names. These include combining the round-trip query stream with search options, the empty result for unsupported queries, and the day-offset calculation. Readers can't tell what these calls do. They should read as the documented public calls with unchanged behaviour, consistent with the rest of the codebase.

Right now `invoke()` joins `observeRoundTripQueries()` and `searchSession.options` through `Observables.a`. The branch for multi-city or non-exact-date queries returns `Observable.D0(emptyList())`. The past-period offset uses `Days.K(now, thereInitialStartDate)`. Going by the surrounding logic, these are clearly `combineLatest`, `just` and `daysBetween`. The same pattern runs through other files: `Observable.t`/`s`/`r`, `AndroidSchedulers.a`, `Single.y`, `Completable.j`, `PublishSubject.L1`. So I'm renaming to the public API names everywhere. I'm not adding wrapper helpers, since that would only add another layer to decode.

I'm keeping semantics exactly as they are. The offset is still capped with `coerceAtMost(3)` and applied to both start dates. The empty-list branch still emits once. Other single-letter calls here, such as `.M()` on `Days` and `LocalDate`, remain for now; what they do is unclear, and they need a separate look before I rename them. The existing tests for the week pairs should pass unchanged. A test worth pinning down checks that seven pairs are produced and that the back date is null for one-way queries. It should also check that the start date shifts by at most 3 days when today is near the outbound date.